The EMV service proxy hardcodes arguments that callers should supply. setDataField always sends "01" as its third string, so no caller can set any other value. loadPublicKey and loadIssuerKey always send a null byte array, so no key data reaches the service. Callers need to pass these values themselves so the proxy matches what the service expects. The existing data-field calls should keep sending "01" as they do today.

Right now setDataField writes the interface token, the field id, the caller's string and then a literal "01" before transact code 11. loadPublicKey and loadIssuerKey take no parameters and write a null byte array before transact codes 15 and 16. Each method then reads the exception and returns an int. The hardcoded values are the problem: the proxy decides for its callers what the third string and the key bytes are.

My plan is to make setDataField take the third string as a fieldValue parameter and write it where the literal is now. The two key loaders will take a byte[] keyData, written in place of null, plus a List keys to match the service's signature. I thought about adding overloads that keep the old defaults, but that leaves the interface and proxy out of line with the service. Explicit parameters are clearer. In the reply, the service sends a key list after the result int. Its elements name no type this client can read, so I won't fill keys. I'll only return the int and leave a comment saying so. A null keyData still writes the same way it does today, so callers that have no bytes keep the current behaviour.

The EmvService interface has to change with these methods. The two setDataField callers, in GetCardResumer and EmvEventHandler, now pass "01" explicitly. Callers of the key loaders still need a look. A test should check the parcel order: token, id, data, value for code 11, and token then keyData for codes 15 and 16. It should also check that the int result is still returned.